The OLAP tests need a budget model that is wired to a data source, and today the model test fixture cannot build one. A model has no way to get an epbs_datasource record that points at a local in-memory OLAP server on a chosen port, that is tied to an account, and whose username and password are stored encrypted the same way real data sources store them. The connection and cube tests need this to exercise the real lookup and decryption path. They also need a short way to name a cell of the standard model's cube without spelling out every dimension.

The fixture already builds a standard model and saves related records through its save helper. param shows the usual pattern: one save call with key/value pairs. Nothing links a model to an OLAP data source. The connection code resolves a model's data source, decrypts the stored credentials with EncryptUtils.aesDecrypt, and probably checks the recorded account through DataSourceUtils.verifyAccount against the current request's account. A test that stores plain "olap"/"secret" would fail at decryption before it reaches anything of interest. The OLAP DAO test even asserts that plain credentials cannot log in.

I will add a dataSource method. It saves an epbs_datasource with a number and name derived from the model, the loopback host address, the given port and the given account id. It then sets the model's datasource field and saves the model, so lookups by model object and by model number both find it. The port is a parameter because each port is its own in-memory server. The tests pass the model id, which keeps models apart. The account is a parameter too, so a test can make a data source of the current account or of some other account.

The stored secrets must match what aesDecrypt reads: Base64 of a 12-byte IV followed by the AES/GCM cipher text, with a 128-bit tag, under the Base64 key in the epm.eb.aes.key system property. I can see two approaches. One is to add an encrypt counterpart to EncryptUtils. The other is to keep encryption in the fixture. I prefer the fixture, because production only needs to decrypt. The fixture's encrypt takes the key from that property. If the property is unset, it generates a random 16-byte key and sets it, so a test run needs no configuration. If the property is already set, it leaves it alone, so an existing key is never overwritten. The method is synchronized so that parallel tests cannot each create and set a different key. Each call draws a fresh random IV, which means two encryptions of the same text differ. Tests must therefore compare decrypted values and not stored strings.

I will also add a static cell helper that returns a map for a given entity and account, filled with the standard cube's other members: M01, V1, Budget, EntityInput and Money. This keeps the entry and query tests readable. It depends on those members existing in standard(), which is worth a look.

The tests should pin down several things. The data source found from the model and the one found from its number yield the same password. A connection opens with the decrypted credentials but not with the plain ones. A data source tied to another account is refused where the account check applies. Cells built by the helper can be entered once the members exist, and entering one is rejected while its entity is not yet a cube member.